The player's stat fields are named for the wrong things, which makes the code hard to follow and easy to break. The stat the screens show as 灵 (spirit) lives in fields called defence. The current spirit pool that spells spend and items refill sits in a field called posY, which reads like a screen coordinate. The defence stat is stored as "magic". Comments repeat these wrong meanings. I want every field and comment to say what the stat really is, with no change to game behaviour or to the saved-game layout.

Right now the player screen draws "灵" next to baseDef + defenseBonus. The spirit bar in the HUD and in battle is posY over that same sum. The three spells check posY against 30, 40 and 55 and subtract from it. So posY is really the current spirit, and baseDef/defenseBonus are its cap. In the point-allocation screen, case 1 raises baseMagic, and lowering it is guarded by rollDefense() > minMana. That probably makes baseMagic the defence stat, with rollDefense built on it. The set-bonus line shows "灵+" next to defenseBonus, which fits the same picture.

The cause is just naming. Nothing computes wrongly, but each reader has to work out the real meanings again. Some comments are plainly wrong. One says the mana maximum is magicAtk + magicDef. In Fighter, a comment says the attacker is "moved" 30 or 50 px when its posY is reduced. I'll rename posY to spirit in Fighter, where the field is declared. In Player2, baseDef becomes baseSpirit, defenseBonus becomes spiritBonus and baseMagic becomes baseDefense. Then I'll update every use in this screen class, in Player2 and Fighter, and in the tests, and fix the comments to match.

I'm keeping this to a rename. I won't change any expressions or any method names. rollDefense() and updateDefense() keep their names. updateDefense also sets attackBonus2 and spiritBonus, and tidying that is a separate concern. The save and load code must write and read the same values in the same order and with the same widths. The fields just get new names, so older saves still load. That is why I rename at every call site instead of adding alias fields. An alias would leave two names for one value, which is the confusion I'm trying to remove.

Because spirit is declared on Fighter, every fighter has it, not only the player. Before renaming, I need to check whether any non-player code uses posY as a real vertical position. Renaming that to spirit would mislead in the opposite direction. The uses I know of all go through the player, including the Fighter hit code that reads GameScreen.getInstance().player. In Player2.useItem there is a local variable called def, and I'll rename it too. The new name matches the field, so the field access stays qualified with this. The bar width divides by baseSpirit + spiritBonus, as it divided by the old sum before. Its behaviour, and the missing clamp the comment mentions, stay exactly as they are.

Other places still need a look: any item or level code in Player2 beyond the hunks I've touched, and any serialisation or debug output that names these fields as strings. The minStat snapshot in state 15 and in the allocation handler uses the renamed sum. The minMana snapshot still comes from rollDefense().

For tests, the save round-trip in JobsTest should fix the order: expRequired, level, baseAtk, baseDefense, hp, spirit, maxHp, baseSpirit, magicPoints, gold, sharedFlag. The allocation test should show that case 1 raises baseDefense and can only be lowered back to its snapshot. PlayerRulesTest should keep checking that spirit items top up spirit and that updateDefense brings an over-cap spirit pool back down to baseSpirit when no set bonus applies. All the expected numbers stay the same. Only the names change.